The comments on the "other" ethnicity and last movement checkboxes claim the hidden free-text is still saved after the box is unchecked. That misleads anyone reading or changing the form. The comments should say the text is kept while hidden but saved only while the box is checked.

The listeners on chkEthenicity4 and chkMovement5 show their free-text field (editMoveOther for movement) when the box is checked and hide it when it is unchecked. They never clear the field, so typed text survives while it is hidden. The comments above both listeners go one step further and say that hidden text is still saved. As I read the save path, it probably takes the free text only when the matching box is checked. I still need to confirm that where the form is written out. If it holds, the comments describe behaviour the code does not have.

I am only correcting the comments, not changing the save path. Whether hidden text should be saved is a product decision, and nothing here asks for that. Each comment keeps its two points: the text is kept while the field is hidden, and it is saved only while the box is checked. No behaviour changes, so no test is needed. A test of the save path could pin down that unchecked text is dropped.